The shared utility class u_2 exposes methods named only by single letters such as i, a, b and c. Callers cannot tell logging from preference reads or writes without opening the class. The methods should get descriptive names so call sites read clearly, with no change in behaviour.

In this handler, u_2.i logs the response JSON under the "Shares" tag. u_2.a reads the boolean "sharepop_showed" from "sp_root_setting" with a default of false. If that read is false, u_2.b stores true and the rule panel is shown, so it opens automatically once. The single-letter names hide which call logs, which reads and which writes. The letter a is also overloaded: in ToStudyActivity it builds both alpha and scale animations. The letter b means both a boolean write and a cached-JSON read in IndexFragment.

I am renaming rather than adding wrapper methods, so there is one name per operation. The mapping is i to logInfo, the boolean read to getBoolean, the boolean write to putBoolean, c to putString, b(int) to cachedJson, and the animation overloads to alphaAnimation and scaleAnimation. Every caller has to be updated, including the fully qualified calls in SignupResponseHandler, and the remaining callers in the project probably still need a look. Behaviour must not change. A test should confirm the panel is shown once and that putBoolean stores under the same file and key that getBoolean reads.